The channel playback coroutine drives the player through short, unclear names: single-letter methods like k, H, g, r and N, casts to types like a2.d_2 and D1.G_2, and media item parts built from U1.s_2, v1.r_2 and c3.Z_2. Nobody can tell what the steps do without tracing them, and the player listeners and the disposable effect have the same problem. I want this code written against the public Media3 player and media item API. Playback must behave exactly as before: same call order, same resume rule, same handling of a missing stream URL.

Today the coroutine sets the status state to false and reads the stream URL from the current Playable. It builds a media item from unclear helpers: a clipping object, a live configuration, request metadata and an empty subtitle map. It then casts the player twice. On one view it calls k to set the item, and on the other it calls H, which is probably prepare. If startMs is greater than 5000 it calls g with the index from r(), the position and false. Finally it calls N(true). The behaviour is fine. The problem is that every step needs tracing through classes whose names say nothing, which makes the code hard to maintain next to the listeners that already talk to the same player.

I'll build the item parts with Media3's own builders: MediaItem.ClippingConfiguration.Builder, MediaItem.LiveConfiguration.Builder and MediaItem.RequestMetadata.EMPTY, with MediaMetadata.EMPTY for the metadata and ImmutableList/ImmutableMap for the empty collections. I'll keep constructing v1.w_2, because the local configuration type v1.t is still the one the rest of the code produces. The clipping and live parts go in through build(). The player gets the underlying item through mediaItem.real. I still need to check that v1.w_2 exposes that field and that its constructor takes the built configuration types. A bigger rewrite that drops v1.w_2 entirely is tempting, but it would also pull in v1.t and whatever consumes it, so I'm keeping the change to the player calls and item parts.

The player calls become Player.setMediaItem, ExoPlayer.prepare, Player.seekTo(getCurrentMediaItemIndex(), position) and setPlayWhenReady(true). I keep the existing order: set, prepare, optional seek, then play-when-ready, because the seek must target the prepared item. The old seek took an extra false argument. The two-argument seekTo should behave the same for an in-item seek, but I want to confirm that. A null stream URL must still give a null local configuration rather than throw. The resume rule stays a strict greater-than 5000 ms.

This can't land alone. PlayerEventListener and PlayerStateListener have to implement Player.Listener with the real callback names, keeping only onPlaybackStateChanged and onPlayerError meaningful. Note that onPositionDiscontinuity takes its reason last. PlayerEventListener's ready check becomes getPlayWhenReady(), and PlayerDisposableEffect registers through addListener. The matching removal in the disposable probably needs the same treatment, which I still need to check.

A test should use a fake or spied ExoPlayer and check the call sequence: setMediaItem with the channel's URI, prepare, and a seek to the current index only when startMs exceeds 5000. Values of exactly 5000 or less must not seek. setPlayWhenReady(true) comes last. A null URL should still reach setMediaItem without a local configuration.